The comments in ObjectFactory's createString and createWebAppTypeModuleName say that String is the JDK type, java.lang.String. Here String means the schema's own type in this package. Readers are misled about what they get back and about how module-name's content is stored. The comments should state the real type.

Both methods are generated-style factory methods in a package that apparently declares its own String class. The code in each works the same either way: createString returns new String() on every call, and createWebAppTypeModuleName wraps the value in a JAXBElement<String> with String.class and WebAppType.class as scope. The comments are what is wrong. One calls createString "the only create method for a JDK type" and says it never returns a shared literal. The other says module-name uses "plain String rather than a generated wrapper type," so its text content is the value itself. Both rest on reading String as java.lang.String. A reader who trusts them would misunderstand the returned type.

I am only rewording the comments, not the code. They should say String is the package's own type and keep the points that still hold: each call gives a new instance, and WebAppType as scope is what lets module-name be accepted under web-app. I will also say the text content is held by the value rather than being the value. No behaviour changes, so no test is needed. Other comments in the file that assume java.lang.String probably deserve a look.